The UDP port class is harder to read than it should be because several names don't match what they hold. Per-instance settings are named like constants. A local variable called "loopback" actually holds the broadcast or printer address. A timer value is named like a current time when it is really a deadline. Some parameters share the name of their own type, and the reader's stop check has a misspelled name. I'd like these names cleaned up so the code says what it does, with no change at all in how the port sends, receives, or searches.

UdpPort keeps its destination in two instance fields, REMOTE_IP and REMOTE_PORT. The no-device constructor sets them from the gprinter.udp.broadcast system property, defaulting to 255.255.255.255, with port 3000. The PrinterDevices constructor sets them from the device. The port is also used to bind the local DatagramSocket so replies come back to the same number. Because the names are upper-case, they read like static final constants, even though each instance assigns them and they differ per device. That is the main source of confusion, so I am renaming them to remoteIp and remotePort everywhere they are used: both constructors, the bind in the open path, and writeDataImmediately. I am also updating the class Javadoc and the inline comment about binding so they don't mention names that no longer exist.

In writeDataImmediately, the resolved InetAddress is called loopback. It is never a loopback address. It is either the broadcast address or the printer's IP. I am calling it remoteAddress. The log line keeps the same text and simply reads the renamed fields. In searchUdpPrinter and sendCommand, dwCurrentTime holds elapsedRealtime plus 2 s, or plus timeout, and the loop runs while that value is greater than the current elapsed time. So it is a deadline, and I'm naming it that. The comparison and the arithmetic stay exactly as they are.

Two parameters shadow their own type names. In write, the listener parameter is called ResponseListener, the same as the nested interface UdpCommand.ResponseListener. In setUdpPrinter, the parameter is called EthernetDeviceResp, the same as its class. Java resolves a simple name in expression position to the variable first, so calls like EthernetDeviceResp.getMac() work today. It still reads as a static call, though, and it would bite anyone who later adds a real static reference to that class inside the method. I am renaming them to responseListener and deviceResp. Renaming a parameter on an @Override method doesn't affect the override, and callers pass arguments by position, so no call site changes.

The reader thread's isStoped is package-private on a nested class, and stopReceive calls it. I am renaming it to isStopped. Its visibility isn't private, so anything else in the same package could call it too, and I still need to search the package for other callers before renaming. I don't expect any, but that check is the one place this rename could reach outside the file. The field renames are all private, so they stay inside this class.

I'm keeping the change to names only. The lock handling, wait intervals, buffer length, and the rule that keeps searchDeviceCommand only for search commands are the real logic, and mixing behavioral edits into a rename would make the review harder. Comments that describe behavior stay unchanged, apart from the identifiers they mention.

Since nothing should behave differently, the main check is that the project compiles and existing tests still pass. If I add a test, it should fix the observable contract that the names describe. Writing through a port built from a PrinterDevices should send a datagram to that device's IP and port. A default-built port should target the broadcast property, or 255.255.255.255 on port 3000. After stopReceive, the reader should report itself stopped. Those cases would catch a rename that accidentally swapped the IP and port, or that left one use pointing at the wrong variable.